Activity references across the app are typed as the project's own HostActivity class and not as the standard androidx FragmentActivity. Because of that, presenters, launchers and helpers only accept that one class. They should accept any FragmentActivity, so the code follows the normal AndroidX activity contract.

UploadSnackbarPresenter stores its `fragment` field as a HostActivity and takes a HostActivity in its constructor. Everything it needs from the activity probably comes from FragmentActivity anyway, such as the support fragment manager and the lifecycle. Typing it as HostActivity couples the presenter to a project class. The same coupling shows up in IntentLauncher, ActivityCommandForwarder, ModeSwitcherHolder, ModeSwitcherBinder, StickerUtils.findCreationFragment and the PlayerComponent.getActivity accessor. I could keep HostActivity as a thin subclass and widen the parameters one by one. The cleaner route is to have InjectableActivity extend FragmentActivity directly and retype every holder, local, cast and accessor to FragmentActivity at the same time. A partial switch would leave mismatched assignments, for example where PrefsTaskRunner and PrefChangeListener take the result of fragment getActivity calls.

I still need to check the call sites that pass an activity into this presenter, and whether any of them use HostActivity-only members, which would stop compiling. Injection bindings that provide the activity must now provide a FragmentActivity, and the cast in PlayerViewInjector changes with them. A test should build UploadSnackbarPresenter with a plain FragmentActivity and confirm that it constructs and shows snackbars the same way as before.